The texture view's prepare-callback registration is moving to a different callback type, so this presenter no longer compiles when it hands over its plain Runnable objects. It should keep running its GL render helper setup once the view is prepared, on both the single-camera and the dual-camera linkage paths.

Today the presenter builds an anonymous Runnable in two places and passes it straight to addOnPrepareCallBack: on textureView in the first branch and on textureView1 in the dual-camera linkage branch. In the first branch that Runnable ends in getView().onGLRenderHelperInit(mGLRenderHelper). The parameter of addOnPrepareCallBack is probably changing to some other single-method, no-argument functional interface, so a Runnable no longer fits. I could rewrite each anonymous class as the new interface or turn it into a lambda. Passing runnable::run is the smallest change: both bodies stay exactly as they are, and the method reference adapts to whatever no-arg void interface the method now expects.

One point to check is whether the view removes or de-duplicates callbacks by identity. The method reference is a new object, distinct from runnable, so any code that later tries to unregister using the original Runnable would silently stop matching. A test should confirm that once the view signals it is prepared, the callback fires on both paths, and that onGLRenderHelperInit is called in the branch that calls it.